When more than one of the YWZ talk dialog fragments (the commonly-used list and the equipment list) is alive at once, each one shows data from whichever was created last. Every fragment should keep the chdBean and devsBeans it was created with, so the adapter binds against the correct device and channel data instead of another instance's.

Right now DialogTalkYWZCommonlyFragment declares chdBean and devsBeans as private static fields, and newInstance writes the passed values into those class-level fields before it builds the fragment. The HomeRecommendationAdapter reads them on every bind. So a second newInstance call silently repoints an already-shown fragment at the newer data, and the next bind shows the wrong items. DialogTalkYWZEquipmentFragment has the same static pattern and needs the identical fix.

I'll make both fields instance fields and assign them on the freshly constructed fragment inside newInstance. The "type" string stays in the arguments Bundle as it is. The cleaner option would be to put the beans in the Bundle too, which would survive fragment recreation. I'm not doing that now because it would require TalkBean's nested classes to be Parcelable or Serializable, and I still need to check whether they are. The consequence is that after process death or a config-driven recreation, the fields are null instead of stale. Code that reads them probably needs a look for null handling. I'll update the doc comments so they no longer describe shared static state. A test should create two instances with different beans and assert that each instance's adapter still sees its own chdBean and devsBeans after the second instance is created.